The hand-written Moshi adapters for job-apply error responses, and others like them across the app, override `fromJson` and `toJson` without declaring `IOException`. The reader and writer calls inside them throw checked IO errors, so these adapters do not compile. Make them compile and let IO failures reach callers.

Right now `JobApplyApiErrorResponseJsonAdapter.fromJson` calls `reader.beginObject()`, `reader.hasNext()` and related reader methods, and `toJson` calls `writer.beginObject()` and `writer.name("message")`. Moshi declares these as throwing `IOException`, and so do the abstract `JsonAdapter.fromJson` and `toJson` methods. The overrides drop the throws clause, which leaves the checked exception unhandled. I could wrap each body in try/catch and rethrow unchecked. That would hide real stream failures, though, and the parent signature already allows `IOException`. So I'm adding `throws IOException` to both overrides and importing `java.io.IOException`.

The same gap exists in the sibling adapters: `ApiError`, `JobApplyApiErrorMessage`, `Ofccp`, the job-application request and success responses, `SavedJob`, `SavedJobsResponse`, `Team` and `Benefits`. They all get the same signature change. Some of them wrap their bodies in `try`, and I still need to check what those blocks catch. Nothing in the behaviour changes, so the real check is that the module compiles. A round-trip test through each adapter would be worthwhile to confirm the output is unchanged.